On the employee's schedule, marking attendance works for ordinary bookings: the employee notes that the person came, maybe with a comment, and the server stores "S" in Cumplida. Some services, such as a pádel court, mark attendance by type. The employee should pick an attendance option, such as "Asistió y tomó la cancha", and then one of that service's own reservation types, such as "Dobles" or "Individual". Both choices should reach the server with the booking. Today this path is not exercised for such services, so the club cannot record how a court was actually used.

The schedule test class covers today's reservation being marked attended or deleted, the extra element handed to a tennis court's booker, and notes on other bookings. Nothing covers a service that marks attendance by type. For those services the attendance card in KTClubScheduleAssistanParticipantsActivity needs to offer the attendance options. Once an option is chosen, it also needs to show the types belonging to the booking's service, and the request must carry both identifiers. I still need to check how far the app handles this now. My guess is that the options or the service's types are not loaded, or the chosen ids are not sent.

I want a test that walks the real flow. Tomás's pádel booking is three days out, so the test filters the list by "Pádel" and sets the date through the DatePickerDialog to now plus three days. It then waits for a row offering "Marcar asistencia" and opens the attendance screen. There it taps "Asistió y tomó la cancha" and then "Dobles". It also checks that "Individual" is on screen, which shows the list holds the service's own types and not a fixed list. After sending, it checks the "Asistencia registrada" message. Last, it reads reservation IDReserva 3 from the stub store and expects _IDTipoMarcarAsistencia "2" and _IDServicioTipoReservaMarcado "202". Checking the stored values, not only the UI, proves the ids actually reach the server.

The stub ClubServer probably needs changes too. It needs the pádel service flagged to mark attendance by type, reservation 3 for Tomás three days ahead, the attendance options, and the service types with id 202 for Dobles. It must also accept and store these two fields. The class comment should gain a clause describing this case. The existing tests stay as they are, but they should be checked against the new stub data.